In the bookmark screen, adding a bookmark for the current page or editing an existing one does not refresh the list. The new or renamed bookmark only appears after the screen is reopened. The list should update as soon as the dialog finishes, so users can see their change.

Both edit paths pass a Callable to BookmarkManager.editBookmark: the add button, which uses OutLineActivity.getPageIndex(), and the per-item edit, which uses selectedBookmark.getFlags(). That Callable calls onResume() to refresh the list. Calling a lifecycle method by hand like this is fragile. In this fragment, onResume loads the bookmarks only once, so the second call does nothing and the list stays stale. I don't want to remove that guard in onResume. It probably exists to avoid reloading every time the fragment comes back to the foreground, and re-entering lifecycle code from a callback is bad practice anyway.

My fix is for both callbacks to call loadBookmarks() directly. That is the method that actually rebuilds the list, and it leaves onResume's once-only behaviour as it is. I still need to check that loadBookmarks is safe to call more than once. It should replace the adapter's data rather than append to it, or every reload will duplicate entries. I should also check it behaves sensibly if the callback fires after the fragment has detached. A test should confirm that, after the callback runs, the list contains a newly added bookmark and shows an edited title, each exactly once.